On the terminal allocation screen, an SN entry that ends with a dash (such as "SN100007-") should be sent to the server as the range it reads, with no local guessing or completion. The server's error message ("SN格式错误：SN100007-") must be shown in a dialog, and the allocation screen must stay open so the user can fix the entry.

I want to pin down what happens when someone enters an SN that ends with a trailing dash. The risk is that the local parsing in DistributionTerminalActivity treats the dash oddly: it might drop the dash, or expand it into a range it invents. It might also swallow the server's rejection and leave the screen, so the user never sees why the save failed. I still need to look at how the entry is split into ranges before the request goes out. The intended behaviour is to pass the text through as written and let the server decide, because the server already rejects it with a clear message.

The test follows the usual navigation path. It opens the order list from the workbench and finds the PO20240312 row. Then it goes to the order details, to the line list, and into allocation through tv_fp. It enters "SN100007-" with a trailing newline, which covers the newline-separated form. It taps btn_save, then waits for the latest dialog to be showing and to contain the server's exact text. Finally it asserts that the activity is not finishing, so an error cannot close the screen.